When an order's data can't be parsed, the order details screen sends the customer to their orders help page on the web. That fallback still reads the email from the old account manager's user storage. It should take the email from the current account state, so the right customer's page opens.

Right now `OrderDetailsViewModel` imports `account.AccountManager`. Its error consumer checks whether the throwable is a `NullPointerException`, `JSONException`, `IllegalArgumentException` or `JsonParseException`. If it is, it builds the help link from `accountManager.userStorage.email`, emits `OpenInBrowser` and records the exception. Any other error becomes `OrderDetailsState.Error`. I want the email to come from `app.account2.AccountState` and its `accountEmail`. I'm aliasing that import to `AccountManager` so the constructor parameter and the call sites keep their names and the edit stays small. A full rename would touch more code for no behaviour gain.

`UrlProvider.getOrderHelpUrl` takes a nullable email and falls back to an empty query value, so a signed-out or missing email still gives a valid link. I still need to check that the DI wiring now hands this view model an `AccountState`. A test should pin that a parse failure emits `OpenInBrowser` with a URL whose `email` parameter comes from `accountEmail`, including the null case.